The boss-bar mixin that decides whether a bar belongs to the Netherite Monstrosity or the Ender Guardian is hard to read. Its name lookup and registry-path check are buried under redundant casts, and the file carries imports that exist only for those casts. The behaviour should stay the same: the same bars get the Cataclysm texture. The code should simply read cleanly and be easier to maintain.

At the moment, MixinBossOverlayGui takes the bar's name by casting info.func_186744_e() to Object before calling toString. It then checks whether that string contains the registry path of NETHERITE_MONSTROSITY or ENDER_GUARDIAN. It gets each path by casting ModEntities.X.get() to EntityType<?>, wrapping getRegistryName() in Objects.requireNonNull, casting the result to ResourceLocation, and calling func_110623_a. These casts add nothing if the static types already match, which is probably the case given how the registry entries are declared, though the ModEntities field types still need a quick look. The Object cast is also pointless, because toString is available on any reference.

My plan is to drop the casts and keep the logic exactly as it is. The requireNonNull wrappers stay, the contains checks stay, and so do the texture binding to CataclysmBossBar.TEXTURE and the x = width / 2 - 91 positioning. Once the casts are gone, the EntityType and ResourceLocation imports are unused and should go too. Nothing outside this file should need to change. The outcome to check is that the code compiles and that a bar whose name includes either boss's registry path still draws with the custom texture, while other bars do not.